Our bail-out error strategy for the XPath parser can't be used with the ANTLR runtime. The class and its overrides refer to types and methods whose names are unclear and don't match the runtime's error-handling API. So it can't be installed as the parser's error handler. What I want is to register it on the parser and have parsing stop at the first syntax error. Every enclosing rule context should record why parsing stopped, and the caller should get a ParseCancellationException whose cause is the original RecognitionException. Right now malformed expressions can't be failed fast this way.

The class in parser.errors is meant to abandon a parse at the first error. It has two overrides. The first takes a recognizer and an exception, walks from the recognizer's current context up through getParent() to the root, stores the exception in a field on each context, and throws a wrapper exception. The second does the same walk with a freshly built mismatch exception. The intent is clear, but apart from getParent() every type, method and field name is an unclear one (o0OoOo0_2, OooO0O0, OooO0o0, OoooOO0, OooO0oO). The runtime's parser calls DefaultErrorStrategy's recover and recoverInline, reads getContext(), and sets ParserRuleContext.exception. Under these names the @Override annotations have nothing to bind to, so the class cannot serve as a handler for setErrorHandler.

My fix is to express the same logic in terms of the real API. The class extends DefaultErrorStrategy. The first override becomes recover(Parser, RecognitionException). The second becomes recoverInline(Parser), which declares RecognitionException and builds an InputMismatchException from the recognizer. The walk runs over ParserRuleContext, assigns context.exception, and throws ParseCancellationException wrapping the error. The Javadoc links should name those same types. ANTLR ships its own bail strategy that behaves almost identically, and I could point callers at that instead. Keeping our class in parser.errors preserves the name callers already use, though, and keeps the behaviour in one place we control.

For edge cases: the loop starts at getContext() and stops on null, so a failure in the outermost rule still tags the root. Nothing is consumed or inserted before the throw, so the partial tree reflects exactly where parsing stopped. Because DefaultErrorStrategy still supplies sync(), whether sync's own recovery can step in before recoverInline still needs a look.

A test should build an XpathParser over an XpathLexer, remove the default error listeners, and install this strategy. It should check two things. A well-formed expression such as //div[@class='list']/a/@href parses through main() to a non-null tree. A truncated one such as //div[@class= throws ParseCancellationException, and its cause is a RecognitionException. That pins down both that the strategy is actually wired in and that the original error survives the wrapping.